In the water purifier control adapter, the two view holders have fields and accessors whose names do not match the views they hold. In the purifier row, the field called "nameView" is the progress bar and the one called "progressBar" is the name text. In the info row, "nameView" is the icon image, "actionView" is the service-name text and "iconView" is the action text. The binding code reads as if it sets text on an icon and progress on a name. Each field and accessor should be named for the view it holds, with on-screen behaviour unchanged, so the adapter is easier to read and safer to change.

Right now PurifierViewHolder finds tv_purifier_name and stores it as a TextView in a field called progressBar. It finds progress_use and stores it as a ProgressBar in a field called nameView. The static getters follow those names, so getNameView returns a ProgressBar and getProgressBar returns a TextView. The bind code calls setProgress and setProgressDrawable on "getNameView" and setText(displayName) on "getProgressBar". It behaves correctly, but it looks wrong at every call site.

InfoViewHolder has the same problem across three views. iv_icon is an ImageView held in nameView. tv_service_name is held in actionView, and tv_service_action is held in iconView. So the bind code sets the display name through getActionView, sets the tip text through getIconView, and hands getNameView to Glide as the image target. The resource ids already say what each view is, so I can take the correct names straight from them.

I'll rename fields and accessors to match the ids. In the purifier holder that means progressBar for progress_use and nameView for tv_purifier_name. In the info holder it means iconView for iv_icon, nameView for tv_service_name and actionView for tv_service_action. Each getter's return type moves with its view: getIconView returns ImageView, getNameView returns TextView, and in the purifier holder getProgressBar returns ProgressBar. I could instead leave the fields alone and only rename the getters, or add comments, but then field and accessor names would still disagree with the ids. A full rename keeps everything in step with the layout and makes the compiler catch call sites I miss wherever the swapped types no longer line up.

Each call site then has to switch to the accessor for the view it really touches. The purifier progress value and all three progress-drawable branches (usedValue at or below 60, above 60, and the warning case) go through getProgressBar. The display-name text goes through getNameView. In the info branch, displayName goes to getNameView, subInfoDisplayNameTip goes to getActionView, and Glide loads into getIconView. The rule is that each call must still reach the same underlying view it reaches today, only under the right name. The empty-URL guard, the placeholder and error drawables, the parseDouble handling, the "%" suffix and the refresh icon's INVISIBLE handling all stay as they are.

The getters are static methods inside non-static inner classes, and these names may be used outside this adapter. That needs a check across the project before I rename anything. Because the renames swap names between views, a call site elsewhere could still compile with the wrong view where the old and new return types happen to match. Searching for every use of these getters is the only sure way to catch that.

A test should pin down the visible result, since the rename must not change it. Bind a purifier item with a value such as "45" and check that the ProgressBar shows 45, the usage text shows "45%" and the name TextView shows the display name. Bind an info item and check that tv_service_name shows the display name, tv_service_action shows the tip, and an empty icon URL leaves the ImageView as it is.